The app version "22.02.09" and agent id 34809 are hard-coded and duplicated across the checkout, booking-info, booking-result, cancel and prepaid-card screens, with comments asking people to keep them in step. Each release risks a missed copy. Every screen should report the build's real version and agent id from one source.

Right now CheckoutActivity.start puts the literal "22.02.09" into the "intent_app_version" extra. A comment there says the same string is repeated in BookingInfoActivity and MantisPgCheckoutActivity and that all of them must change together. ModifyCheckoutActivity repeats it twice, once in the intent and once in the BookingRequest it builds. The agent id 34809 is copied the same way. These values belong to the build, so I read them from BuildConfig. VERSION_NAME already exists there. I still need to define AGENT_ID in the Gradle config, probably as a buildConfigField, and that is part of the other changes. With the values coming from one place, the keep-in-step comments are no longer needed.

In this file I only need the BuildConfig import, the swapped argument and the removal of the keep-in-step comment. The extra key stays "intent_app_version". A check should confirm that the intent carries BuildConfig.VERSION_NAME and matches the version inside the BookingRequest. The other literals still need to be searched for so that none is missed.